The course-launch path in this activity uses parameter names that don't match what the values are. The StartCourse callback calls them coursecatalogid, coursewareid, cosName and coursestatus. The listener calls them courseId, trainingId and url. getTrainingURL calls them trainCatalogId, courseID and course. A comment even has to explain that values "pass by position". This makes it easy to pass the wrong id or treat the name as a URL. The three names should agree with each other and with the other screens that open courses, and behaviour should stay exactly as it is.

Right now the adapter calls StartCourse.startCourse, and the anonymous listener passes its four arguments straight into getTrainingURL. That method sends the two longs to TrainingController.getTrainingURL. If the data is a URL string and the status allows it, it opens NoticeWebViewActivity with "url" and "courseName" extras. Otherwise it shows the "该课程即将上线" toast. The logic is fine. The problem is the naming. The third argument is called url in the listener, but it ends up as the course name extra. The ids change names three times between interface, listener and method. The listener's comment exists only to warn about this, which shows the names themselves mislead.

I want one vocabulary: courseId, trainingId, courseName, courseStatus. The order matches how TrainingController.getTrainingURL already receives the two ids here. ClassFragment, MyCollectActivity, TrainingDetailActivityTest and HomeForChangDeActivity get the same renames, so every StartCourse interface and getTrainingURL helper reads alike. I'm only renaming. I'm not reordering arguments or adding a wrapper type, because that would touch every adapter call site and could change behaviour. Renaming parameters of a Java interface method doesn't affect implementers or callers. The adapter that calls startCourse should still get a look to make sure its argument order really is courseId, trainingId, name, status, as the new names now claim. The listener comment can shrink to say where the name goes and what the status decides.

No behaviour should change, so a test would pin down the current effects. The two ids reach TrainingController in the same order. For an allowed status, the "courseName" extra carries the third argument. A non-opening status still shows the toast, and having no network still makes no request.